When someone edits an existing comp time entry and changes only its note, the saved amount does not stay tied to the entry's hours. Editing the note alone should keep the amount matching the hours shown, so pay records stay correct.

In UpdatecomptimetrackingActivity, the save path computes the amount by joining hourVal and minVal with a dot and multiplying by the employee's pay_rate. Those fields are written only when the time picker is confirmed. If I open an entry and change just the note, they probably still hold their initial values, so the amount comes out wrong or the parse fails. A failed parse is then swallowed by an empty catch, and the user gets no feedback. The join is also wrong as a decimal: 2 h 10 min becomes "2.10", not the "2.25" that the picker writes into edTime.

I could seed hourVal and minVal from the loaded record. That still leaves the broken join, though. So I will parse edTime itself, which holds the decimal hours the user sees, and multiply that by pay_rate. The minute picker currently allows 60, so I will cap it at 59. The catch should log the failure and show the error dialog. I will also update the showTimePickerDialog doc so it no longer says hourVal and minVal feed the amount.

The test should seed an entry with "1.75" extra hours and an amount of "21.0", open it from the list, change only edNote, and save. It should then expect the update success message and an unchanged amount of "21.0" on the server.